The data-binding classes type their click callbacks with the unclear names a_2 and u_2 instead of Kotlin's standard zero-argument function type returning Unit. Kotlin-side code can't pass a plain lambda for the edit, back and receipt callbacks without that odd type. These callbacks should take ordinary Kotlin lambdas.

Right now LayoutWithdrawExternalAccountInfoBinding keeps mOnEditClickListener as a_2<u_2>, imported from jo and yn. Its abstract setter and its getter use the same type. That name tells a reader nothing. It also ties every caller to those packages when what is meant is simply a no-arg callback returning Unit. The natural replacement is kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin lambda such as { } compiles to. Keeping a wrapper or adapter over a_2 would leave the unclear type in every signature, so I'm not doing that.

Changing the abstract setter's signature means the Impl subclass has to change too. So do the setVariable casts and any local variables that read the field. The sibling bindings need the same treatment: CenteredTitleToolbar, PaymentToolbar and LayoutMerchantDetailsCard. Otherwise the types drift apart between layouts. Callers that pass listeners probably need a look as well. A null listener stays allowed, since the parameters keep @Nullable. A test should set a lambda through setOnEditClickListener, confirm the getter returns the same instance, and confirm that null still comes back as null.